The certificate asset list fragment is hard to read and maintain. Its sectioned list adapter and that adapter's methods go by short, unclear names, so nobody can tell what clearing, adding or refreshing sections does without looking elsewhere. The fragment also still calls database, sync-metadata and appliance-editor entry points by names that the rest of the project is moving away from, and its search uses a deprecated lower-casing call. It should use the real, descriptive library and project names, matching the sibling asset list fragments. Listing, searching, saving and editing appliances must keep working as they do now.

The fragment builds its asset list with an adapter typed as `c_2`. It clears the list with `S()`, adds one `CustomerAssetListSection` per asset group with `H(...)`, and refreshes with `n()`. `showSearchResults` repeats that pattern and takes the adapter as a parameter of the same unclear type. Nothing in these names says what they do. The sibling fragments (`CustomerAssetListFragment`, `SubAssetListFragment`) are moving to `SectionedRecyclerViewAdapter` with `removeAllSections`, `addSection` and `notifyDataSetChanged`, and to `CustomListDialog` for their dialogs. This fragment has to follow, or it will no longer line up with the imports they now use.

The fix is a straight rename. The call order stays the same: clear sections, loop over `asset_map` or the search map adding sections for non-empty groups, then notify. In the live-query path the refresh still sits after the try/catch around section building, so the list refreshes even when building throws. I am not adding a wrapper or a typealias over the old name. That would keep the unclear name alive for no gain, and the sibling fragments already reference the library type directly.

Several project-level names change along with it. `App.database` becomes `App.getDatabase()` at every use: the combined customer view lookup, the asset type and asset group document fetches, `saveApplianceList`, and the four appliance view queries for gas, oil, burner and nozzle. I still need to check that `App` exposes `getDatabase()` in a form Kotlin can call this way. Inside `ourDoc.update`, `DBHelper.updatePropertiesHashmap(activity, false, false)` becomes `DBHelper.buildSyncMetadata` with the same three arguments. The map it returns is still merged into `userProperties` before the appliance list is written. The editor dialog is opened through `CustomerApplianceAddEditFragment.newCertificateInstance` rather than `newInstance`. I have to confirm that this factory takes the same ten arguments in the same order, because it gets the UUID, the burner details, both specific UUIDs, the appliance object, the certificate name, the `true` flag, the certificate UUID, `null` and `false`. Any other callers of the old DBHelper and factory names across the project need the same update.

The search filter moves from `toLowerCase()` to `lowercase()` on both the asset type text and the asset group text, and on the query. This is the one place where behaviour could shift slightly. `lowercase()` is locale-invariant, while the old call used the default locale. For most text the results are the same. Under a locale such as Turkish, where dotted and dotless i differ, matching becomes more predictable, because query and data are lowered the same way in every case. I'm fine with that.

Some edge cases stay untouched. An empty search map still shows the message views and hides the list. Groups with no rows still get no section. The duplicate-dialog guard on `findFragmentByTag("CustomerApplianceAddEditFragment")` is kept. The `!!` on `getExistingView` in the first query also stays, so a missing view still throws there, as it does today.

A test should pin down a few things. Loading assets yields one section per non-empty group. Searching by type or group text is case-insensitive and leaves out groups with no matches. An empty result shows the message state. Saving the appliance list writes the sync metadata plus the list under the expected key. Tapping an appliance opens exactly one editor dialog with the certificate context passed through.